When an order is rejected by the server, for example because its price is outside the allowed price band, the order screen never shows the reason. The feed client only reads touchline market data, so the session's order updates never reach the app, and whatever listens for live order updates is never told. The user presses the swipe to place the order and then sees nothing. The app should pick up the session's order updates from the live feed and pass them to the live order stream, so the order screen can show a message like "Order rejected: Price 4000.0 is outside the price band…".

Today the feed client polls about twice a second for the connected session. It resolves the touchline event name from AppConfig.socketEventMap and reads either binary packets or JSON arrays of MarketData. Nothing reads the order event, so order status, rejections included, never arrives. On the data manager side, saveLiveOrders only puts the array under a "liveOrders" key. It does not push anything onto the LiveOrderData stream that getLiveOrderData exposes. So even if orders came in, subscribers would never see them.

I'll poll the order event from the same scheduled poller, ahead of the touchline work, for the same session token. I'll parse the body as a JSON array of Order and hand non-empty results to a volatile callback. I'm using a callback rather than having the service reach into the data manager directly. The service is a static singleton and the data manager is built in the application, so the application can wire in the callback, and the service stays free of any dependency on AppDataManager. The callback calls saveLiveOrders, and that in turn must now publish onto the LiveOrderData stream through a new publish helper in LiveStreams.

There are a few edge cases. If the order event isn't in socketEventMap, or no callback has been set, the order poll does nothing. A failed response, a null body parse or an empty array is skipped without calling the callback. Exceptions are logged separately, so a broken order feed doesn't stop the touchline poll that follows. Because pollOrders runs first and catches its own errors, the market data polling should carry on unchanged. saveLiveOrders now casts to AppDataManager, which probably holds in the app, but any other DataManager would fail there. That is worth a look.

The test should place a BUY order priced outside the band on the order screen, with FEED_API_LAYER pointed at the test server. It then checks that the message view starts with "Order rejected: Price 4000.0 is outside the price band". It must disconnect the feed afterwards so the poller stops hitting the server.